The "Share Photo" screen that shows a created image and shares it does not build cleanly against the AppCompat and Glide libraries the project uses. Its action bar setup and its image-load listener refer to short, unclear method and type names that the public APIs of those libraries do not appear to provide. The screen should use the libraries' documented API so it compiles and reads clearly. Behaviour must stay the same: the "Share Photo" title, the home-as-up arrow, white title text, and a "File Not Found" toast when the image fails to load.

Right now onCreate calls r(true), t(true) and x("Share Photo") on the support action bar. The Glide chain calls H0 with an anonymous h_2 imported from p2. Its callbacks f and d take parameters typed q2.h_2, y1.a_2 and a2.q_2. I can't tell what these names are meant to be, and I doubt they resolve against the AppCompat and Glide artifacts on the classpath. From the arguments and the way they are used, they line up with the standard calls: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle on ActionBar, and listener taking a RequestListener<Drawable>. That listener has onResourceReady(resource, model, Target, DataSource, isFirstResource) and onLoadFailed(GlideException, model, Target, isFirstResource).

So the fix is to switch to those public names. I'll replace the two odd imports with GlideException and RequestListener. For Target and DataSource I'll use fully qualified names, because that matches how the surrounding code already spells android.graphics.drawable.Drawable. I'm not changing any logic: both callbacks still return false, so Glide still handles the placeholder and error display itself. onLoadFailed still shows the "File Not Found" toast. The ordering of the Objects.requireNonNull guard also stays as it is.

The same pattern needs fixing elsewhere. StickerAdapter has the same listener and imports, and BlendEditorActivity has the same action bar calls. It also has j on RecyclerView, which should be addItemDecoration, plus u() and v() in view holders, which should be getAdapterPosition and getLayoutPosition, and f on Picasso, which should be placeholder. I'll change those together so the whole project compiles. A build is the main check. On a device, a test should confirm that the title and up arrow show, that a valid imageUri loads, and that a missing file shows the toast.